The treadmill assessment parameters data class names every property in PascalCase: TransitionWindow, WarmUpPhase, SetSpeedWarmUp, HighHrPercentage, NoHrDuration and so on. This does not follow Kotlin conventions. It also clashes with the camelCase names now used by the bicycle assessment, treadmill output and user-info classes. Callers that build or read these parameters, including through named arguments, get an inconsistent API across devices. The properties should use lowerCamelCase with the same meanings and default values, so that treadmill and bicycle parameter objects read the same way.

Right now TreadmillAssessmentParametersInfo is a plain data class of vals. They hold the transition window, the phase identifiers (warm-up 1, test phase one 2, test phase two 3, cool-down 4), age and height limits, speed settings, HrReserve percentage thresholds, the SpeedPlus1 to SpeedPlus5 increments, ExtendTime 60, HighHrPercentage 0.9 and NoHrDuration 15. Every property starts with a capital letter. Kotlin treats that as type-like naming, and it reads oddly at call sites such as parametersInfo.WarmUpPhase. The sibling classes already use or are moving to camelCase. BicycleAssessmentTool reads parametersInfo.warmUpPhase, parametersInfo.transitionWindow and parametersInfo.highHrPercentage. The treadmill and bicycle output classes are being lowercased in the same pass, so this class is the outlier.

The fix is a mechanical rename. I lowercase the first letter of each property and leave the rest of the name, the type, the default value and the order unchanged. I am not merging names into something shorter, and I am not renaming SetSpeedTestPhaseOnePara even though "Para" is unclear. Keeping the stems lets a reader map old names to new ones one to one, and it keeps this change free of any behavioural meaning. I also considered adding deprecated PascalCase aliases. On a data class constructor that would mean duplicate properties and muddled copy/equals semantics. The rest of the module is doing a hard rename, so I will do the same here.

Because constructor order and defaults stay the same, positional constructor calls still compile and behave identically. Named-argument calls and property reads do not. Every treadmill assessment consumer that reads these fields needs updating. That is probably the treadmill assessment tool and whatever configures it from outside, and I still need to search the project for each old name. Names like ExtendTime and HighHrPercentage also exist on output classes. A careless global replace could touch the wrong receiver, so I will fix each reference against its actual type. Any code that reflects over property names, or serialises this class to JSON or similar, would change its keys. I need to check whether parameters are persisted or sent across a boundary before assuming key names are internal.

Comments stay as they are, since they describe meanings that are not changing. A couple of them are loose ("second high HrReserve percentage"), but cleaning up wording is out of scope here.

For tests, a small unit test should construct TreadmillAssessmentParametersInfo() with defaults and assert the new property names return the same values as before. Examples are transitionWindow 15, warmUpPhase 1, coolDownPhase 4, setSpeedTestPhaseOneLowerLimit 5.5, highHrPercentage 0.9 and noHrDuration 15. Any existing treadmill assessment tests that run a full session should produce the same outputs after the consumers are updated. That confirms the rename did not re-wire a phase comparison or a speed constant.